The traffic status-change receiver is typed against the video view's nested listener, so any component that wants to hear about network status changes has to depend on that player view. It should accept the shared base network listener instead. Its fields should also follow the project's m-prefix convention. The dispatch behaviour on the main thread stays the same.

Today NetworkChangeReceiver holds a QYVideoView.NetworkChangeListener and a Context. In onReceive, when running on the main looper, with a non-null intent and the stored context set, and with an action of "org.velreren.video.traffic.status_change", it calls onStatusChanged with NetworkUtils.getNetworkStatus on the stored context rather than the broadcast's ctx. The only problem is coupling. The receiver does not need anything from the player view beyond a single onStatusChanged callback, so I switch the field type to network2.BaseNetworkListener and drop the QYVideoView import. I rename the fields to mNetworkListener and mContext.

Because both fields are public, every place that assigns listener or context has to move to the new names. Every listener handed in now has to be a BaseNetworkListener. I still need to check the callers for that, and confirm BaseNetworkListener declares onStatusChanged with the same argument type. A test should check three things: nothing is dispatched while mContext is null, other actions are ignored, and the status comes from mContext.